Decoding XML numeric entities with xlatamps garbles non-ASCII text. The writer, makxmldatastr, emits each byte of a character's default-charset encoding as its own &#N; entity. The reader turns each entity above 127 into a separate character, so multi-byte characters (for example in UTF-8) come back as junk. Round-tripping text through the XML layer should preserve such characters intact.

Today, when xlatamps parses a numeric entity whose value exceeds 127, it puts the low eight bits into a one-element byte array and decodes that array on its own with new String(newbyt). That only works for single-byte charsets. For a multi-byte charset, each byte of a character is decoded in isolation and becomes an invalid or replacement character. The fix is to gather a run of adjacent high-byte entities and decode them together. I start a ByteArrayOutputStream with the current cval. Then, while the text at i begins with "&#" and a ';' follows, I parse the number between them with P3Util.stringToInt. If it is above 127, I append it and move i past the ';'. Finally I decode the whole buffer with toString(), which uses the default charset, the same one makxmldatastr wrote with.

I prefer scanning ahead inline over buffering across the whole loop, because the existing per-entity branch structure can stay as it is. The lookahead condition needs care. When the next entity is 127 or below, the loop stops without advancing i, so the normal path handles that entity. The cval reassignment in the loop test is harmless because the outer code reparses. A hex entity or a malformed one probably ends the run, depending on what stringToInt returns. newbyt goes away, and I declare j. A test should round-trip a UTF-8 multi-byte character, and a high byte directly followed by an ASCII entity.